The synthetic CollectResult constructor currently has parameters named str, str2, i and defaultConstructorMarker, and its doc comment refers to "i". These names say nothing about what the parameters are for. Give them meaningful names that match what they do, so readers can follow the defaulting rule without having to decode it.

Today the four-argument CollectResult constructor forwards to the two-argument one. If bit 0 of i is set, it passes "0" in place of str. If bit 1 is set, it passes "/" in place of str2. The marker argument is ignored. The Javadoc already explains the bit meanings in terms of times and content, but the parameter names don't match that explanation. The sibling rename in CollectionData (setTime, setContent) and in ResourceUtils follows the same pattern: replace placeholder names with the ones the domain uses.

I'll rename the parameters to times, content, mask and marker, and update the comment so it says mask instead of i. The behaviour stays exactly the same, including the mask=3 example giving ("0", "/"). Because Java parameter names are not part of the call signature, no callers need to change. No new test is needed, but a check that mask=3 yields times "0" and content "/" would confirm that nothing shifted.